The folder guide overlay crashes if it draws before the focus position has been set, because onDraw reads that position unconditionally. The view should survive an early draw and show the icon cutout only once a focus area is known.

Right now onDraw dereferences the static focusRect to work out where to draw the icon bitmap with the XOR xfermode: its centre minus iconHalfSize on each axis. The field comment says it must be set before the first draw, but nothing enforces that. If the view is attached and drawn before a caller supplies the rect, for example on a layout pass that comes first, focusRect is null and the draw throws. I guard only the icon drawBitmap with a null check. The xfermode reset to null and restoreToCount stay outside the guard, so the paint and the saved layer are still cleaned up on every frame. I update the field comment to match the new contract.

I could add a default rect or return early from onDraw. A default would put the icon in a wrong place, though, and returning early would skip the restore. A test should draw the view with focusRect still null and expect no exception. After setting the rect, a draw should place the icon at its centre minus iconHalfSize.